The battle info accessor `getPlayInput()` and the layout's `getTeamCount()` are misleading names. They actually return the war view scene data and the number of layout segments. Callers such as the attack menu should read as what they really use, so the code is easier to follow, with no change in behaviour.

Right now `AttackMenu` asks `battleInfo.getPlayInput()` for the scene's `mainLayout`, `viewType` and `title`. `onConfirm` compares `mainLayout.getTeamCount()` to 1 to decide whether to show the "start war without help" confirmation. The object behind `getPlayInput()` is scene and view data. `ViewSwitchListener` casts it to `AlliViewBattleData` and hands it to a `WarViewScene`. So "play input" tells the reader nothing. "Team count" also hides that the value comes from the layout's segments. I am renaming to `getScene()` and `getSegmentCount()`. I am not adding aliases next to the old names, because two names for one accessor would keep the confusion alive.

This is a pure rename. The `== 1` check, the `AttackWaitFriendView` comparison that gates `createConfirmButtons`, and the assignments to `targetName` and `battleLayout` keep their logic. Every caller of the old names has to move together, or the build breaks. That includes `ViewSwitchListener` and probably other menus built on `ArmySwitchMenu`. The definitions of both methods still need a look. A test should check that a single-segment layout still triggers the confirmation, and that more segments send the attack directly.